The location dialog should take its settings under the names that calling screens use: message, cancel, ok, onCancelClicked and onOkClicked. Callers should be able to leave out the cancel callback. The dismiss action must still call the right callbacks, so the dialog behaves as it does today.

I am renaming the fields of `LocationDialog`. `onDismissCallback` becomes `onCancelClicked`, and it now defaults to null. `onCloseCallback` becomes `onOkClicked`, and it is now nullable. `LocationDismissAction` reads those fields directly from `this.dialog`, so it stops compiling unless it follows the rename. Kind 0 reads the optional callback into a local, null-checks it, invokes it and then calls `dismiss()`. Any other kind does the same with the button callback. I keep that structure and change only the field names and the leading comment. I don't add a fallback to the old names, because only one name per field should exist.

`onOkClicked` is now nullable, but the default branch already null-checks its local, so it needs no new handling. Other constructions of `LocationDialog`, and anything else that reads these fields, probably still need a look. A test should pin four things. Kind 0 invokes `onCancelClicked` and not `onOkClicked`. Any other kind invokes `onOkClicked`. `dismiss()` runs after the callback in both cases. A null callback leads straight to the dismiss without a crash.